Several fields and locals across the customer model and views have vague names such as `vect`, `vect1` and `arg0`, which hide what they hold. Rename them so their purpose is clear to readers. Behaviour must stay exactly the same.

In DataClientModel the field `vect` is a list of the CF values this instance has already stored. The validation loop checks it to reject a repeated CF. The insert branch appends to it only after `DBCONN.insertCustomer(data)` succeeds, so a failed submit can still be corrected and sent again. The comment above the check has to explain what `vect` means, which shows the name says nothing. Renaming it to `storedCFs` makes the comment easier to read and the check self-explanatory. It is a private field, so the rename stays inside the class.

The same cleanup applies in the view code. There, `vect`/`vect1` become `jobs`, `conditions` and `availability`, `arg0` becomes `e`, and the unused type parameter `<E>` on the Comboboxmod constructor goes away. Nothing here changes behaviour. The point that needs care is keeping the CF check and the append tied to the same list. A test that submits one CF twice, and one that resubmits after a failure, should pin that behaviour down.